The box-replacement screen, like many other screens, shows its toast messages through a utility whose class and method names (`k` and `a`) are unclear. It also sets up its title through a call that does not make clear that an icon is shown with the title. Anyone reading the validation code cannot tell what feedback the user gets. Please move these screens onto the clearly named short-toast helper from the same utility library and onto a title-with-icon call that says what it does. Messages, validation rules and screen behaviour must not change.

Today `BdChangeBoxActivity` shows every user-facing message by calling `k.a(...)` from `com.blankj.utilcode.utils`. That includes the empty-serial warning, the wrong-length warning, the "verify first" warning and the success message before `finish()`. `initData` sets up the header by calling `initTitle` with a title string, `R.drawable.icon_box_title` and `true`. None of it is wrong as behaviour. The trouble is that `k.a` tells a reader nothing, and `initTitle` does not say that an icon goes with the title. The same pattern runs through the address-change, equipment-change, upgrade, satellite-finder, stop-change and user-notice screens and through `LoginPresenter`, so this is a rename across many files, not a fix to one.

My plan is to call `ToastUtils.showShortToastSafe` from the same library package wherever `k.a` appears, and to change the import to match. I prefer this over adding a local wrapper, because the library already gives a named entry point and a wrapper would only add a second indirection. I also prefer the "Safe" short variant over the plain short toast. Some callers run outside the UI thread, for example the `flatMap` callback in `LoginPresenter`, which probably runs on an Rx worker. A variant that posts to the main thread keeps those calls working. Before I commit to this I still need to confirm that `k.a` really shows a short toast and is just as tolerant of background threads. If it is not, the message length or thread handling will change in a way users notice.

For the title I will call `showTitleWithIcon` with the same three arguments. I still need to check that `BaseActivity` provides this method, or adds it alongside this work, with the same parameter order and the same meaning for the trailing boolean. The address-change screen makes the same switch, so the base class is the single place to get right.

The validation logic itself stays as it is. In the submit check and in `validateSocNo`, the serial is read, upper-cased and trimmed. An empty value and a length other than 16 each raise a message and return false. The submit path also requires `cardVerified`, which the existing comment ties to `cardInfo` being non-null, and only then calls `buildBoxViewBean()`. The masking comment in `initData` still holds: the transformation changes only what is displayed. I will keep every message string byte-for-byte, so users see the same text. I also want one pass over the project to make sure no import of `k` is left behind, since a stray import would be left unused once nothing uses it.

A test should pin down that the checks run in the same order and give the same results. An empty serial, a serial of the wrong length and an unverified card each return false and raise the expected message. A valid, verified case builds the bean. A success toast followed by `finish()` should still appear after the box update. It is also worth an instrumentation-level check that a toast raised from the login activation path, off the main thread, still shows and does not crash.